The ExampleHost docs are split in a confusing way. The class comment says only that it loads the mod and then acts as the player. The note that a fifth argument ticks x2 sits on play alone. Readers of the class header miss that behaviour. The header should describe the whole contract in one place.

ExampleHost has two entry points. The first is load, which builds a mod bus and posts events such as RegisterMenuScreensEvent. The second is play(String... args). It takes the server player from Minecraft.getInstance(), uses the NUKE_CONTROLER item in the main hand, and so on. The class comment covers the first half: load the mod, then act as the player. The detail about the arguments, that a fifth argument ticks x2, is only in a separate comment above play, which also repeats "acts as the server's player". That repetition is redundant, and the argument behaviour is hidden from anyone who reads only the class header.

I'll fold the fifth-argument note into the class comment and delete the comment on play. Keeping both comments would only restate the same thing twice. The fix touches comments only, so play's behaviour stays the same and there is nothing new for a test to pin down. No other files are changing alongside this one, but any caller that documents the argument count still needs a look to check it stays consistent.